On the invoice title add/edit page, nothing happens when a user opens an existing title, taps save or confirms delete. The form stays empty, no title is saved and none is deleted. These three actions should load, save and delete invoice titles through the backend as intended.

Right now the page's `loadTitleDetail`, `saveTitle` and `deleteTitle` lambdas are each wrapped in `wrapUTSPromise(suspend { })`, but the suspend blocks are empty. The id parsing can switch the page into edit mode, yet no detail request runs, and save and delete resolve without doing anything. The real logic already exists as top-level suspend functions in package `uni.UNI27BE847`, but they are declared private to their own files, so the page cannot reach them.

I'll change those three functions from private to internal and call them from the lambdas, passing the page's refs: `formData`, `saving` as the submitting flag, and `titleId` as the editing id. I won't copy their bodies into the page. That would duplicate the field-by-field merge, the double-submit guard on `isSubmitting`, and the early return on a null or zero id. I need to check the argument order carefully, because `deleteTitle` takes the id first and `saveTitle` takes the flag first. A test should open an existing title and see its fields filled in, save a title and find it listed, and delete one in edit mode and see it gone.